The model class behind the vertical multiple-choice options is named ObjectViewChooseVertical13. The "13" suffix tells a reader nothing about what sets it apart from ObjectViewChooseVertical. Per its own doc comment, the differences are that it has no title and that it takes requestAnalysis in its constructor. The name should say this so that code using it is easier to read. No behavior should change.

The class in the model.part package differs from ObjectViewChooseVertical in only two ways: it has no title field, and requestAnalysis comes in through the constructor. The numeric suffix hides both. I am renaming it to ObjectViewChooseVerticalNoTitle. That names its most visible trait and stays consistent with the existing ObjectViewChooseVertical. The file moves along with the class. Its constructor parameters stay as they are: pos, yourChoose, correctAnswer, listQuestion and the rest.

Every reference has to follow the rename. In ListenChooseCorrectMultiQuestionFragment that means the import, the type of listObjectViewChoose, and the constructor call that builds each option. In ViewChooseVerticalAdapter it means the import, the list parameter of the constructor, setNewData, setNewDataPos, and the objectView parameter of handleClick. The ItemViewChooseVertical13Binding layout binding and RequestAnalysis13Callback also carry "13". I am leaving them alone for now because renaming the layout touches resources. Other fragments probably use this class too, so I still need to search the whole project for every use. No new test is needed. A clean compile and a quick run of the listen-choose screen, checking that picking an option and showing answers still behave as before, will confirm that nothing else changed.